LambdaAction types its callback with the project's own Invokable and Invokable2 interfaces rather than the standard Kotlin function types. As a result, callers that hold ordinary Kotlin lambdas cannot pass them in. The callback should accept the standard function types so that it works with the rest of the codebase, which is moving to them too.

LambdaAction already implements Function0, but its callback field and constructor parameter are typed as Invokable. In the non-zero kind branch, invoke() casts the callback to Invokable2 and calls it with the SeriesInfo2 receiver and a boxed index. Related classes such as NavControllerAction2, HomeScaffoldContent and LazyGridContent are switching from the custom interfaces, and from cryptic ones like K31, I31 and Y31, to Function0, Function1 and Function2. A LambdaAction that still demands Invokable probably stops accepting the callbacks those classes now supply.

I'll type the field and constructor as Function0 and cast to Function2 in the default branch, importing Function2. Typing the field as Function0 matches the existing declaration style. The kind-dependent cast stays, so a kind 0 action still needs a Function0 callback. Any other kind needs a Function2 taking SeriesInfo2 and Integer, or the cast fails at runtime. Construction sites of LambdaAction probably need a look to confirm what they pass. A test should cover both kinds and check that each invokes its callback with the receiver and index and returns Unit.INSTANCE.